Three things on the set-password screen misbehave. If sending the verification code fails, the code button stays stuck in its countdown state and the user is told nothing. Toggling the password to visible can drop the text class, so the field acts oddly. Pressing the submit button with an empty code or password still goes on to submit. Each case should fail cleanly and give the user clear feedback.

In the send-code branch, a NetException thrown by the request is caught and only its stack trace is printed. The button has probably already been disabled or put into a countdown before the call, so the user is left with a dead button and no message. In the catch I'll call resetCodeButton() and show a "验证码发送失败" toast. I still need to check that resetCodeButton is safe to call on this thread, since the network call may run off the UI thread. The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without TYPE_CLASS_TEXT isn't a valid input type, so I'll OR in the class the same way the hidden branch already does.

In btn_login, checkInput() probably only warns about empty fields. It doesn't stop the handler, so the code carries on to the length check and the submit. I'll leave checkInput as it is for its messages and break right after it if the trimmed code or the trimmed password is empty. The length check stays on the untrimmed text, as it is now. A test should cover the cases where the code is blank and where the password is only whitespace: in both, no request goes out.